When the sandbox test's main method fails partway, for example if the lookup or the save throws, the Spring application context is never closed. Its beans and resources stay open. The context should be closed whenever it was created, whether the run succeeds or fails.

Right now main builds a ClassPathXmlApplicationContext from Beans.xml inside the try block. It gets sandboxDaoImpl, finds a sandbox by primary key, saves it, and only then casts the context to ConfigurableApplicationContext and closes it. Any exception from getBean, findByPrimaryKey or save jumps straight to the catch, which only prints the stack trace, so the close is skipped. The context variable is also scoped inside the try, which leaves no way to reach it afterwards.

I'll declare the context before the try, initialised to null, assign it inside, and move the close into a finally block. That block has to guard against null, because the constructor itself can throw and leave nothing to close. Try-with-resources would be cleaner, but the variable is typed as ApplicationContext and needs the cast, and keeping the existing catch is simplest this way. A test should check that close runs after a failing save and that a failed context startup does not throw a NullPointerException.